The storage access helper object is littered with conditional blocks that print jokey messages to standard output ("fxxk kotlin", lines about eating lunch, roast chicken, the cinema and KFC). Their conditions are never true in practice, so they do nothing except clutter permission and tree-access code that people need to read, and put unprofessional text in the source. The permission request, permission result, activity result, tree-access request and persisted-access check should read cleanly, with no such blocks, and behave exactly as they do now.

Each of these blocks sits at the end of a method or just before a return. None of them touches state. The conditions compare System.currentTimeMillis() against Build.VERSION_CODES.KITKAT or Build.VERSION.SDK_INT, test whether 67108864L is greater than the current time, or test whether Math.floorDiv(12, 10) is negative. On any real device the clock is far past those small values, and floorDiv of 12 by 10 is 1. So every branch is dead, and the println or print calls never run. Why they were written is unclear, and nothing depends on them. The right fix is to delete them outright rather than route them through a logger or put them behind a debug flag, because they carry no diagnostic value.

I need to make sure the real control flow is untouched. In hasPersistedTreeAccess, the early return true for SDK_INT below R stays. So does the return true inside the persistedUriPermissions.forEach when the URI string matches treeUri, and so does the final return false. In onActivityResult, the else branch still calls pendingCallback?.invoke(false). I also have to keep the closing braces of the surrounding if/else and forEach blocks balanced where a dead block followed them. The Build import is still used for the SDK check, so it stays. Math.floorDiv probably only appeared in these blocks, and it may have drawn an API-level lint warning on older targets. That warning should go away now.

Tests should pin down that the visible behaviour is the same. hasPersistedTreeAccess returns true below R. On R and above, it returns true only when a persisted permission matches the tree URI and false otherwise. The pending callback fires with the same booleans in the result handlers, and nothing is written to stdout.